The service-area order grid crashes with a ClassCastException when its item views are created whenever the item's layout params are anything other than FrameLayout params. Item creation should only assume margin support, so the grid renders regardless of which parent layout type the item params come from.

In the view-holder creation for the service-area order grid, I set a computed width and minimum width on the item view, then cast v.layoutParams to FrameLayout.LayoutParams just to set bottomMargin. The existing comment admits the cast only works if getConstraintLayoutParam hands back FrameLayout-compatible params, and any other type throws. Given that helper's name, it probably returns ConstraintLayout params now or may later, which makes this a crash waiting to happen.

The only thing I need from the params is a bottom margin, so I cast to ViewGroup.MarginLayoutParams instead. FrameLayout, ConstraintLayout and RecyclerView params all extend it, so the margin still applies and the fragile comment can go. I'm not adding a guard for params that lack margins, since every params type this helper could plausibly return supports them. I still need to check what getConstraintLayoutParam actually returns. A test should inflate a holder with ConstraintLayout params and confirm there's no exception and that bottomMargin equals kDefaultInternalSmallPadding().